RecentProjectViewModel does not build against the app's current view-model and repository APIs. Its base class import, the repository's template-removal call and the cache file cleanup call all need to match what the rest of the app now uses. Deleting recent projects should behave the same as before.

Right now RecentProjectViewModel extends base.BaseViewModel. Its delete path does two things. It calls repository.deleteTemplates(remoteIds) with a List of ids. Then it goes through ids, calls cacheRepository.createTempFile(it).deleteFile() for each one, and wraps each call in a try/catch that logs to Timber. The rest of the app is moving to app.viewmodel.EditorViewModel, which is now public and has an open load(). MainActivity and HomeViewModel already import it under the alias BaseViewModel, so I'll use the same alias here and leave the class body alone. The repository call becomes removeTemplates, and it probably wants an ArrayList, so I'll wrap remoteIds in one. The temp file's plain delete() replaces deleteFile().

The order stays as it is: remote removal runs first, and a cache failure on one id is still caught and logged without stopping the rest. A test should check that every id still gets its cache delete attempted when one of them throws. It should also check that removeTemplates receives the same ids, in the same order, that come from templates. I still need to confirm that removeTemplates really takes an ArrayList, and that delete() returning a Boolean doesn't hide a failure the old call used to report.